The constructor parameter names for board tiles don't describe what callers pass. A font-type argument is called "material", a column index "width", the last float "opacity". Anyone reading tile setup is misled. The names should match their real meaning, with behaviour unchanged.

Today the `GameTile` constructor calls its parameters `set`, `state`, `material`, `textureAtlas`, `currentIndex`, `nextIndex`, `width`, `textRegionIndex` and `opacity`, and passes them straight to `Tile`. The only caller I care about is the tile loop in `GameBoardScene`. It passes `0`, `1`, an `org.andengine.opengl.a.e`, an `org.andengine.opengl.d.e`, the tiles region, `row`, `column`, `this.children` and `this.originY`. So `width` actually receives the column, `currentIndex` the region, `textRegionIndex` the child list, and `opacity` probably a base offset rather than any alpha. `GameBoardScene`'s own names have the same problem (`texture`, `font2`, `enimy`), and so do those of `MainMenuScene`.

I only rename, keeping types and order exactly, so every call site and the `super` call compile and behave as before. Reordering or wrapping the arguments would touch more code for no gain. I'll use `font`, `vbom`, `tilesRegion`, `startRow`, `startColumn`, `children` and `scaleBase`, and align `GameBoardScene`, `createHud` and `MainMenuScene` to match. `Tile`'s own parameter names still need a look for consistency. A test should simply confirm that the board builds identical tiles at the same positions, including the null corners.